When the daily reward is claimable, tapping its button plays a sound that does not match the star-gift sounds the other reward actions use. It also starts the reward directly, when it should open the dialog screen. The daily reward should sound and behave like the rest of the reward flow, for consistent feedback.

Right now DailyRewardListener checks whether at least 24 * 60 * 60 * 1000 milliseconds have passed since getLastDailyDate(). If so, it plays dailyRewardSound from Assets.BackgroundManager and calls GameManager.getInstance().startDailyReward(). Otherwise it shows the third panel. The other reward listeners are moving to the stand-alone BackgroundManager in the assets package. ShowSequenceListener and ShowMenuListener now play starGiftSound. So this listener should import that class, play starGiftSound, and open the flow through showDialogScreen() instead of starting the reward itself. I keep the timing check and the showThirdPanel fallback as they are.

The nested Assets.BackgroundManager reference has to go here, like everywhere else, or this file will not compile once the nested class is gone. I should check that showDialogScreen exists on GameManager and that starGiftSound is a field of the stage object getStage() returns. A test should pin down two things. When the day has elapsed, the listener plays starGiftSound and opens the dialog screen. When it has not, the listener only shows the third panel.